The child serializers in PrinterErrorSerializer refer to two opaque, unclear objects, dc0.a and wz4.a, for the third and sixth elements. Readers cannot tell which types those fields encode. The serializer should use recognisable standard kotlinx.serialization serializers, so that it stays readable and visibly in step with its descriptor.

Right now childSerializers returns seven entries in element index order. Five are StringSerializer or IntSerializer, and two are the unclear references dc0.a at index 2 and wz4.a at index 5. The comment says this list has to stay aligned with the descriptor. Unless the element types are obvious, nobody can check that alignment. From how the fields are used and declared, those two slots are probably a Boolean and a Long. So I'm replacing them with kotlinx.serialization.internal.BooleanSerializer.INSTANCE and LongSerializer.INSTANCE and leaving the order and the other five entries exactly as they are. This is the same cleanup going on elsewhere, like swapping opaque kind and descriptor helpers for SerialKind.ENUM and buildSerialDescriptor.

I'm not adding a wrapper or a new type. The standard singletons are what the generated serializer would use anyway. I still need to check that the descriptor declares elements 2 and 5 as boolean and long. I also need to check that deserialize and serialize decode and encode those indices with the matching primitive calls. A round-trip test of a PrinterError with distinct boolean and long values should pin this down, along with an assertion that each child serializer's descriptor kind matches the descriptor element at the same index.